The database cache base class and its subclasses call the query-builder logging switches and the raw SQL execution method through names that are unclear, and subclasses have to use awkward "2"-suffixed accessors. New DAO classes, such as a bill query class, and the application need the standard greenDAO calls and plainly named accessors and registry, without breaking existing callers.

Today the DbCache constructor turns off query logging by setting QueryBuilder.a and QueryBuilder.b to false. These are static, so every construction resets them for the whole process. deleteByUserSheetId builds an UPDATE that sets STATUS to -1 for the given USER_SHEET_ID and runs it through getDatabase().a(...). The names a and b are unclear. Code written against greenDAO, like the new bill queries and the reworked share manager, uses LOG_SQL, LOG_VALUES, execSQL, where, count and rawQuery. I'll switch this class to those library names too, so everything compiles against the same API.

The subclasses call getDao(), getDaoSession() and DbCacheRegistry.INSTANCE, but only getDao2(), getDaoSession2() and the mutable instance field exist. I won't rename the old accessors, since existing callers may still use them. Instead I'll add getDao and getDaoSession that delegate to them, and a final INSTANCE that points at the same registry object as instance. getDaoSession still returns null until setDaoProvider has been called, so callers such as the share manager, which calls clear() on it, still depend on the provider being set first. The static logging reset stays as it is.

A test should check three things. deleteByUserSheetId still marks only the rows with that sheet id as status -1. getDao and getDao2 return the same DAO. INSTANCE and instance are the same registry, so caches registered through either one are found through the other.